When the progress screen is destroyed, the update manager also clears the result callback. A settings page that is still open then never gets its result. The callback should live exactly as long as the settings page that registered it, and be dropped only when that page is destroyed.

Today onActivityEvent reacts to state 6 by nulling whichever stored activity matches the event's context. For progressActivity it also dismisses the dialog via CommenBaseDialog.dismissDialogInActivity and clears resultCallback. That ties the callback to the wrong owner. The callback belongs to callbackActivity, a settings page, so destroying the progress screen silently breaks result delivery to a page that is still alive. Meanwhile, destroying callbackActivity leaves resultCallback set, which probably holds on to that page after it is gone. The fix is to clear resultCallback in the callbackActivity branch instead of the progressActivity branch, and to update the comment to match.

Because the branches are an if/else-if chain, one context only ever hits one branch. That still holds if the same activity were both progress and callback holder, which still needs a look. I should check whether any code registers resultCallback without setting callbackActivity. A test should destroy the progress activity and confirm the callback still fires. It should also destroy the callback activity and confirm resultCallback is null afterwards.